The KDoc comments on the shop tests start with internal job labels such as "Job H1:" and "Job H6:". Those labels mean nothing to someone reading the tests. Each comment should say only what behaviour its test checks, so it stays clear on its own.

Right now each test class has a one-line KDoc. `ShopTest` says it checks that the products tab shows the hero, the type selector with counts and the audio products. `ShopCartTest` says it checks that «افزودن» adds a product to the cart and the cart bar slides in. Both lines begin with a "Job Hn:" label that ties them to some external plan. Nothing in the file explains these labels, so they mostly add noise. They could also go stale if that plan changes. The behaviour part of each sentence already stands on its own.

The fix is to delete only the label prefix and keep the rest of each sentence exactly as it is, Persian button text included. I am not rewording anything else or touching the test bodies. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels, so I should check them and clean them the same way for consistency.